GameCanvas fields and their uses read as if they do something else. The floating number over furniture reads `bonusActive`, `bonusValue` and `bonusY`, but it is a payout popup, so readers expect a bonus mechanic that isn't there. The names should say what each field does, so the code can be followed and maintained.

In Furniture's draw routine, a flag on GameCanvas gates a small popup. When the flag is set, it draws a digit-sheet glyph at column 8 × 10 as a prefix. It then draws each digit of a value, placed relative to the furniture, with the facing taken into account. A vertical offset is added to every glyph and decremented each frame, so the number drifts upward. That is an amount paid out, shown as a floating figure. The bonusActive, bonusValue and bonusY names suggest a bonus, and GameCanvas also has a separate `bonus` field, which makes the two easy to confuse.

I'll rename the three to payoutShown, payoutAmount and payoutY. This is part of a wider sweep of misleading names in GameCanvas and in the tests, such as customerQueue to messageLines. Behaviour stays exactly the same: same glyph offsets, same per-frame decrement. Every writer of these statics elsewhere in GameCanvas still needs a look and has to move to the new names. The build is the main check. Any test that reads these fields should use the new names, and the popup should still rise one pixel per frame.